The boolean flags on the shared settings object are named after things they do not control. For example, the flag behind the "secure" checkbox actually governs whether actions ask for confirmation, and the "tracking" flag really means signing out on exit. Anyone reading the settings screen gets a wrong picture of what each option does, which makes bugs easy to introduce. The settings object's flags are being renamed to describe their real behaviour. The settings screen needs to follow those names while keeping exactly the same behaviour, defaults and stored values.

Today the settings screen reads and writes six booleans on the static `settings` Config: `secureOnly`, `trackingEnabled`, `rememberLogin`, `gmailSignIn`, `backupDisabled` and `tagline`. These feed the checkboxes built in the constructor, the save path in `commandAction`, and a handful of static accessors such as `openDraftMenu`, `clampViewport`, `refreshAfterAction` and `isGmail`. The names do not match what the flags are used for. That mismatch is the whole problem: nothing behaves wrongly, but the code misleads anyone reading it.

The Config fields are being renamed. `secureOnly` becomes `confirmActions`, `trackingEnabled` becomes `signOutOnExit`, `rememberLogin` becomes `fetchOnlyNewMail`, `gmailSignIn` becomes `showLogoInTitle`, and `backupDisabled` becomes `largeText`. `tagline` stays as it is. The Config method this screen's `setAutoSignIn` calls is probably now `load`, so that call has to follow, but I still need to check the Config side to confirm the signature takes the same boolean. I am keeping this screen's own public static accessor names and checkbox field names unchanged. Renaming those would ripple into every caller, and this step should be limited to following the Config rename.

The main risk is polarity. Two checkboxes are stored inverted. `optOutItem.pressed` is the negation of the sign-out flag, and `backupItem.pressed` is the negation of the large-text flag. Both the load in the constructor and the save in `commandAction` must keep those negations exactly, or the options silently flip for every user. The gmail checkbox only exists when `LoginScreen.isGmailAccount()` is true. When it is absent, the save writes `true` into the renamed flag, and that default must stay. The backup checkbox is still only added when `Palette.fontsDiffer()` is true, but its value is still saved either way.

Beyond this file, every other reader of these Config fields has to move to the new names as well. I also need to confirm that Config's persistence does not depend on the field names. If values are stored by position, existing saved settings keep working. If they are stored under keys derived from the old names, stored preferences would be lost, and the Config side would need to keep reading the old keys.

A test should set each Config flag in turn, build the screen, and check that the matching checkbox shows the right state, including the two inverted ones. It should then toggle each checkbox, trigger the send command, and check that exactly the intended flag changed with the intended polarity. It should also cover the missing-gmail-checkbox case, where the flag must end up `true`. Finally, each static accessor should return the same underlying value it returned before the rename.